After playing a song picked from the second page of the song-selection grid, reopening the grid shows leftover second-page tiles stacked over the first page. The grid should always open cleanly on its first page. Each showing of the screen should also release its resources when hidden, not leak them.

In show(), Screen1 adds xuanzegequGroup to a fresh stage and then adds the bottom, left and right actors to it. The group itself is a field that outlives the showing, so any children from an earlier visit stay in it. If the player paged to the second page (tiles 8 to 11) before leaving, those tiles are still children when the grid is rebuilt, and they sit over the first page. The fix is to empty the group with clearChildren() right after adding it to the stage and before rebuilding it. That is simpler than tracking which page was open or removing tiles on page turn. The same pattern exists in the other Screen0 and Screen1 classes, so they need the same fix.

Separately, show() creates a new batch and stage each time, and hide() is empty, so each showing leaks them. Disposing both in hide() frees them. I still need to confirm that nothing uses the stage after hide(). A test should play tile 8 from the second page, reopen the grid, and check that tile 7 is back in the group and that tile 8 has no parent.